The fragments in the Account/Common module do not all reach the lifecycle injector the same way. Some call it through a lowercase `instance` accessor. Others call it through `INSTANCE` but with method names that lack the `inject` prefix. Because of this mix, some fragments, including the base toolbar fragment, do not line up with how the injector is exposed, so the code does not build or the lifecycle hooks are not reported. Every fragment should report each lifecycle step through `FragmentInjector.INSTANCE` and its `injectOn…` methods, so every fragment is tracked and the build stays clean.

In `BaseToolbarFragment`, each lifecycle override calls `FragmentInjector.instance.injectOnX(...)` with the strings "Account", "Common" and "BaseToolbarFragment", then calls super. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. onCreate also passes `getArguments()`. The hook always runs before the super call. Around these calls, onCreate casts the host activity to `BaseCommonActivity`, and onCreateView inflates the layout and looks up the error view and toolbar.

The problem is the accessor name. One other fragment in this group, `UwsCenterDialogFragment`, reaches the injector through `FragmentInjector.INSTANCE`. That is probably the singleton field the injector exposes, likely because it is declared as an object. The lowercase `instance` used here does not fit that. `UwsCenterDialogFragment` has the opposite mismatch: it already uses `INSTANCE`, but it calls `onAttach`, `onCreate` and so on, not the `injectOn…` names that everyone else uses. So there are two ways the call sites are wrong, and both need fixing.

I could add a lowercase `instance` alias and plain `onX` wrappers to the injector so that every existing call site compiles. I don't want to do that. It keeps two spellings for the same entry point, and the next fragment would be as likely to copy the wrong one. It is simpler to settle on `INSTANCE` plus `injectOnX` everywhere and change only the call sites. This touches nothing in the injector itself and nothing in the arguments passed.

The edge cases are about keeping behaviour the same. Each hook must still run before its super call. onCreate must still forward `getArguments()`, and every other hook must still take only the three strings. The module, group and class strings stay exactly as they are, since anything keyed on them downstream would silently lose data if a class name drifted. The cast to `BaseCommonActivity` and the view lookups are left alone.

Beyond this file, `UwsCenterDialogFragment` needs its calls renamed to the `injectOn…` methods. `UwsBottomDialogFragment` and `UwsBottomPanelDialogFragment` need the same switch from `instance` to `INSTANCE` as this file. More fragments probably follow the same pattern, so I'll search the project for both `FragmentInjector.instance` and `FragmentInjector.INSTANCE.on` to catch them all. A clean compile is the first check. A test should go further: drive a fragment through its lifecycle with the injector observed, and confirm that each callback reaches the matching `injectOnX` exactly once, with the right three strings, with the arguments bundle on onCreate, and before the super call.